Several activities in the app register listeners whose classes share the same generic names in the app.ui package, for example ClearClickListener and ShareClickListener. Each listener is built from one specific activity and reads that activity's fields, so one class per name cannot serve all of them. The snack-bar maker screen should be wired to listener classes of its own, named so they cannot collide with another screen's. The static accessor for the byte-array radio button should use the name the rest of the code now expects. The project should compile again and the screen should behave as before.

Today SnackBarJavaMakerActivity imports nine listeners from app.ui: ConvertClickListener, three mode check listeners, FileTypeDialogListener, SaveButtonListener, ClearClickListener, ShareClickListener and TextSizeListener. It wires them in the view setup by passing `this`. As the comment there says, each listener takes the activity itself and reaches its private fields through the static accessors at the end of the class. ShareJavaMakerActivity imports ClearClickListener and ShareClickListener from the same package. ToastColorJavaMakerActivity imports ConvertClickListener, SaveButtonListener, ClearClickListener and ShareClickListener from it too. A constructor that takes a SnackBarJavaMakerActivity cannot also take a ShareJavaMakerActivity, so these shared names are the real problem.

I could make one listener generic over an interface that all the activities implement. But every activity keeps its own fields and its own static accessors with differing names. Pulling them behind one interface would mean touching a lot of code. Giving each activity its own distinctly named listener classes is the smaller change and fits how the other activities are being handled. I'll follow the suffixed names that the listener classes now carry, such as ConvertClickListener13, ModeOneCheckListener12 and ShareClickListener19. The meaning of the numbers is unclear to me, so I'll only make sure each import matches an existing class exactly. The same nine widgets keep their listener types: click, checked-change and seek-bar. Only the classes behind them change.

The accessor getByteRadio becomes getByteArrayRadio, and it still returns byteRadio. ShadowColorJavaMakerActivity renames its accessor the same way, so the listener for this screen probably calls it by the new name. I still need to search the project for any remaining callers of getByteRadio with a SnackBarJavaMakerActivity argument. If any remain, they will fail to compile. getBase64Radio and getDialogBuilder keep their names. I should also check that the new listener classes use only accessor names that exist on this activity.

A build is the main test, because missing or clashing class names fail at compile time. After that, a quick check on the screen should confirm behaviour is unchanged: convert, each of the three radio modes, the file-type dialog, copy, clear, share and the text-size seek bar. Toggling the byte radio matters most, since it goes through the renamed accessor.